TitlePanel always paints "Large Parabolic Reflector ( d ≥ 2 λ )" as its subtitle, whatever subtitle it was constructed with. A panel built with another subtitle, such as "Horn", still shows the reflector text. The subtitle that is drawn, with its shadow, should be the one that was passed in.

Right now paint calls MaestroG.special2 twice: once in light gray for the shadow, then in dark red one pixel up and to the left. Both calls pass a hard-coded string split into pieces ("Large Parabolic Reflector ( d ≥ ", "", "2 λ", ")"). The x position is still centred with fm.stringWidth(titulo2), so for any other subtitle the centring width and the painted text don't match. The fix is to pass titulo2 as the first argument and empty strings for the other three parts, keeping the same offsets, y values of 34 and 33, and font size 14. I keep using special2 instead of switching to plain drawString so the text still goes through the same helper. The reflector title then renders as one plain string rather than with special2's split layout, which is probably fine.

The test should loop over the reflector subtitle and a short one like "Horn". For each it should check that the groove and fill pixels are unchanged, that some gray shadow pixels appear, that the left edge of the red text is at the centred x minus one, and that the red text's width matches fm.stringWidth of that subtitle.